The login and sign-up dialogs report cancel and back-button outcomes with raw numbers, 90201 and 90204, scattered across many classes. When a code changes or a caller compares against it, the copies can drift apart. Every dialog should report these outcomes through one shared, named definition per code, so callers and dialogs always agree.

Right now NPEmailSignUpDialog builds its close-button NXToyResult with a literal 90201 and reports back presses with a literal 90204. The sibling dialogs use a literal 90201 too, and only the email login and reset-password dialogs also use a literal 90204; the siblings are the email login, reset-password, reset-success and login-check dialogs, the NXCom dialog and the Daum web dialog. NPEmailLoginDialog goes further. It checks resultCode == 90204 to reopen itself after the reset dialog is backed out of, and it compares the login mode against a bare 0. If the emitter and that check ever differ, the reopen flow breaks silently.

I'll point every use at named constants. The generic user-cancel code goes on NPAuthPlugin, because non-email dialogs such as Daum and NXCom emit it too. The back-click and login-mode values go on NPEmail, since they are email-specific. This file needs the two new imports.

The constants must keep the exact current values so existing callers and servers see the same numbers, and I need to confirm that before relying on them. A test should check that closing and backing out of sign-up still yield 90201 and 90204.